StaffSelectHandler declares its loadingState field and constructor parameter with a FocusManager type from an unclear `g1` package. Callers hold the Compose focus manager, so the handler should accept androidx.compose.ui.focus.FocusManager directly. Then the staff-selection callback wires up without a type mismatch.

Right now StaffSelectHandler, the one-argument Lambda that passes the chosen DalriRelStaffDTO and the current TripReceiptSearchState to onStaffSelected, keeps a `g1.FocusManager` in loadingState. The constructor takes the same type. Whatever builds the handler in a composable probably gets its focus manager from Compose, so the declared type has to be androidx.compose.ui.focus.FocusManager for the call site to compile. The field name loadingState is misleading, but I leave it alone so I don't disturb the constructor's argument order or any code that reads the field.

The fix is to fully qualify the type in both the field and the constructor signature. Adding an import would also work, but it could clash with other names in this file. The invoke body and the screenModel and onStaffSelected parameters stay as they are. I still need to check each place that constructs StaffSelectHandler and confirm it passes the Compose FocusManager. A test should build the handler with a Compose FocusManager and check that invoking it calls onStaffSelected.